Several Kotlin classes pass a bare string to `constantTypes` in the `@MethodMeta` annotation, for example `constantTypes = "S"`, where an array is expected. These usages need to become proper array values so the annotations are consistent and valid for Kotlin.

In this class, `setAttachmentId` and `setCaptureTimestamp` are annotated with `@MethodMeta(constantTypes = "S", constantValues = [...])`. `constantValues` already uses an array literal, but `constantTypes` is a plain string. `MethodMeta` probably declares both as array-typed members. Kotlin allows a single scalar for an annotation array member only when that member is `value` and is passed positionally, so a bare string for a named member like this is probably wrong. The fix is to wrap it as `["S"]` to match `constantValues`.

The same pattern recurs across many generated-style input classes and `*Impl` getters that use `"I"` with a numeric string, so this is a sweeping edit. Where `constantValues` is also a bare string, it needs brackets too. Existing `arrayOf(...)` forms are valid, and I leave them alone. The types and values stay the same, so entry counts still match per method. A plain compile of the affected modules is the real check.